The procedure classes that play sounds and spawn particles, such as the meltdream chest one, are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in a (SoundEvent) cast, every particle spawn wraps the registered particle in a (SimpleParticleType) cast, and the dreamjuice effect wraps its registered effect in a (MobEffect) cast. They also carry imports that exist only for those casts. This makes the calls harder to read and adds IDE warnings. Remove the casts and their imports without changing any sound, particle or effect behaviour.

Right now the chest procedure plays two sounds, "welsavel:meltdream_chest" and "block.chest.open", through m_5594_ when m_5776_ is false and through m_7785_ when it is true. It then sends four MELTDREAM_CRYSTAL_BIG_PARTICLE bursts on a ServerLevel with m_8767_: one right away and three more queued at 8, 18 and 24 ticks with queueServerWork. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every particle argument is written as (SimpleParticleType) (WelsavelModParticleTypes....get()). The same pattern appears in the pale boneneedle, meltdream crystal block, dream altar GUI and dreamjuice procedures. Dreamjuice also casts WelsavelModMobEffects.DREAMWISH_BUFF.get() to MobEffect.

These casts are noise. ForgeRegistries.SOUND_EVENTS is the sound event registry, so getValue already returns a SoundEvent, and casting it to SoundEvent changes nothing. The particle and effect registrations are probably typed registry objects whose get() already returns SimpleParticleType or MobEffect. I still need to confirm the declared generic types in WelsavelModParticleTypes and WelsavelModMobEffects. If any entry is declared loosely, for example as a bare ParticleType, the cast is doing real work there. Dropping it would then either fail to compile or hand m_8767_ something that is not particle options. If the declarations are precise, the casts are redundant. They also make the imports of SimpleParticleType, SoundEvent and MobEffect exist only to support themselves.

There are two possible fixes. I could keep the casts and just suppress the warnings, but that leaves the clutter in place and every new procedure would copy it. I could also pull the repeated lookups into a helper, but that changes structure I don't need to touch. So I'll delete each cast and, in each file, the import that becomes unused. Every argument stays exactly as it was: positions, counts, spreads, speeds, volumes, pitches, sound sources and tick delays. The method calls stay on the same overloads because the argument types the compiler sees are unchanged.

There are a few edge cases. getValue can return null for a location that is not registered, and a cast never changed that, so null handling is the same before and after. The unqualified "block.chest.open" location keeps resolving the same way, since the string is untouched. The extra parentheses around the particle get() were only there to group the cast, so they go too. I also have to check each file before removing an import. For example, SimpleParticleType or SoundEvent may still be used somewhere else in the class for a real reason, and the import has to stay in that case. The MobEffectInstance import in dreamjuice is still used and stays.

This is broader than the chest procedure. The same cleanup applies to the other procedures with this pattern, including ones I haven't opened yet. I'll search the procedures package for "(SoundEvent) ForgeRegistries", "(SimpleParticleType) (" and "(MobEffect)" so none are left behind. A half-done sweep would leave the codebase inconsistent.

The first check is that the project compiles cleanly with no new unused-import or type warnings, because a cast that mattered would show up here. Behaviour should then be pinned by running the procedures in game. Opening the meltdream chest should still play both sounds and produce the four bursts at the same times and shapes, including the 18-tick column that spreads only on y. Drinking dreamjuice should still apply DREAMWISH_BUFF for 1200 ticks at amplifier 0. The altar, crystal block and boneneedle effects should still appear and sound as before.